The two-argument suspend lambdas and callbacks across the app each implement their own ad-hoc interface (Function2Coroutine, Lambda2, LabelContent), with differing method names and nullability. They should all use the standard Kotlin two-argument function type instead. Then they interoperate with coroutine and Compose machinery that expects Function2, and invoke accepts null arguments consistently.

Today ContextLambda extends SuspendLambda and implements Function2Coroutine. Its invoke takes non-null Any parameters, then casts p1 to CoroutineScopeLike and p2 to CoroutineContinuation. Sibling classes use Lambda2 or LabelContent, and some name the method render rather than invoke. That split means a value typed as one interface can't be passed where another, or kotlin.jvm.functions.Function2, is expected. It also forces per-type casts like "as Function2Coroutine" in callers. I'll make ContextLambda implement Function2<Any?, Any?, Any?> and widen invoke to Any? parameters, since Function2's erased signature is nullable Any.

The body's casts are unchanged. A null p1 or p2 now gets past the signature and fails at the cast rather than at the call boundary. Every other implementer has to move over in the same sweep, with render renamed to invoke where it exists, and casts to the old interface replaced by unchecked generic casts. Imports of Function2Coroutine need to go. Whether the old interfaces can then be deleted still needs a check for remaining users. A test should invoke the lambda through a plain Function2 reference and confirm it still returns the same result as before.